The contract-details position screens pass untyped data between the header and the bottom-sheet fragments. The position-P&L live data and the shared extra data are declared loosely, and each position fragment reaches for its own layout and contract data in its own way. The opposite-position fragment should use the same typed contract as the other position fragments, so that type mismatches are caught at compile time.

Today ContractDetails3OppositePositionFragment overrides getPositionLayoutResId for its layout. Its getPnLLiveData returns a wildcard MutableLiveData<*> backed by viewModel?.oppositePositionData. createSubscription reads a contractDetailsData2 property and calls error() when it is null, which throws IllegalStateException, before building the OppositePositionSubscription. Because the live data is declared with a wildcard, the compiler cannot check what kind of snapshot the header receives. I am tightening this across the view model too, where extraData becomes MutableLiveData<BaseOrderRow?>. As part of the same work, the position-fragment base class is probably moving to one layout hook named getLayoutResId and to a getter for the contract-details data.

So this fragment needs three matching updates. It overrides getLayoutResId, declares getPnLLiveData as MutableLiveData<BottomSheetToHeaderViewModel.ContractSnapshot>, and fetches the data through getContractDetailsData2(). Behaviour should not change: the same layout, the same live data, and the same error message when the data is missing. I still need to check that oppositePositionData is declared with the ContractSnapshot type, and that every other position fragment moves to the renamed hook. A test should check that creating a subscription without contract data still throws IllegalStateException.